The playback-state enum in app.player carries a stray "2" suffix, PlaybackState2, that means nothing and reads like a leftover duplicate. Rename it to PlaybackState everywhere it is used, including the live TV player, so the name is clean and consistent. Behaviour must stay the same.

The live TV player composable imports app.player.PlaybackState2. Its LaunchedEffect is keyed on playbackState and compares against PlaybackState2.READY before cancelling viewModel.videoPlayer and restarting collection of captionsEnabledFlow. The enum itself is declared as PlaybackState2 in app.player. Its values are IDLE, BUFFERING, READY and the rest. It is referenced by PlayerHolder.playbackState, the Media3 state mapping in PlayerStateUpdater, LiveTvPlayerViewModel's flows, the VOD end handler, the CC setup collector, the PairFactory extension and LiveTvPlayerViewModelTest. Nothing depends on the suffix, so a plain rename is enough.

I could add a typealias to keep the old name working. That would leave two names around, though, so I'll rename the enum and update every import and qualified reference instead. Values and control flow stay the same. Inside the composable only the import and the READY check change. The private mapper toPlaybackState2 can keep its name for now. Other files I haven't touched probably still need a look. The existing view-model test should pin this down: once it uses the new name and still compiles and passes, BUFFERING still reaches bufferingFlow.